The shared state callable in the UI package handles only a few of its action ids (toggling a Boolean and reading a dialog flag), so call sites built with ids 1, 2, 4, 5 or 6 get no matching action. Those call sites need it to build lazy-list interval content from a stored list-building lambda, produce a lazy-list item provider, and hand back layout coordinates that must be present. A missing coordinate should fail loudly rather than pass null along.

Today invoke switches on inWrongOrder against the single MutableState. Id 0 flips a Boolean and returns Unit, 3 returns the stored Boolean as the redeem-dialog flag, and 7 flips again. Ids 1, 2, 4, 5 and 6 have no branch of their own, so any site that builds this callable with one of them does not get the behaviour it expects. I keep the one-class, many-ids shape and add the missing branches rather than split out new classes, because the call sites already pass these ids.

Id 1 wraps the stored LazyListScope builder in a new LazyListIntervalContent on every call. Nothing is cached here, so callers get a fresh instance each time and any caching must happen on their side. Id 2 treats the state as a zero-argument function, invokes it, and casts the result to LazyListItemProviderImpl. Ids 4, 5 and 6 all read a nullable LayoutCoordinates. If it is null they throw an IllegalStateException with "Required value was null." through throwIllegalStateExceptionForNullCheck; otherwise they return the coordinates. Returning null would only push the failure downstream to a less clear spot. The casts to function types are unchecked, so invoke needs @Suppress("UNCHECKED_CAST"). A state holding the wrong type for its id will throw a ClassCastException at the cast.

Tests should cover the following. Id 1 returns a distinct instance on each call. Id 2 calls the stored function and returns its result. Ids 4, 5 and 6 return the same coordinates object when one is set, and throw IllegalStateException with that exact message when the value is null. Ids 0, 3 and 7 keep their toggle and read behaviour. The sites that construct this class with the new ids still need a look to confirm each one stores the type its id expects.